Robolectric tests that tap ButterKnife-bound views misbehave across a test run: once one test taps and ends, later taps can be silently ignored. Tests also need a way to tap a view as a user would, so each tap gets its own frame and the next tap registers.

Today the shared test helper's startApp only sets up the phone, launches SplashActivity and checks that the privacy screen opens. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it, and the reset is posted to the main looper. If a test ends before that post runs, the reset is dropped and the flag stays false into the next test, so that test's first tap on a bound view does nothing. I will force the flag back to true with ReflectionHelpers at the start of startApp, since screen tests such as StatusVideoActivityTest and MyCreationActivityTest go through it. Wrapping each listener or switching off debouncing is more invasive, and ButterKnife offers no public hook for this.

Inside a single test, two taps with no idle between them would hit the same debounce. So I am adding a click(View) helper that calls performClick and then idles the main looper, standing in for the frame after a real tap. Tests with back-to-back taps on ButterKnife views should use it. A test should pin down that a second tap right after a first one still acts, and that each test's first tap works whatever came before it.